The novice-popup test in StartTest does not get back to home the way a real user does. After each upload it calls `AppHost.resume(home)` by hand, while the upload screen, its 上传成功 dialog, the preview and the dubbing screen are all left open underneath. So the test does not show that the novice popup really appears once the user dismisses the upload dialog and the screens close. The test should reach home through the real path and keep checking both that the popup shows the first time and that it stays away after a second upload.

Right now `theNovicePopupsAreaOffersAFollowOnAFilmOfAUserNotFollowed` signs in user 2401 and starts home. It then calls `DubbingFlowTest.uploadAShortDub` and forces home back with `AppHost.resume(home)`. It does the same after the second upload and before it checks that the popup does not come again. There is also a comment on the popup check over the cards that explains why the upload's dialog left behind does not count as a popup of the area. Each of these exists only because the upload flow never really closes.

The upload helper in DubbingFlowTest is being changed. It now taps 我知道了 on the upload dialog, returns the upload screen, and hands its result back to the preview and then to the dubbing screen as Android would. It asserts that each of those screens finishes with `Config.RESULT_UPLOAD_SUCCESS`. With that in place, the two manual `AppHost.resume(home)` calls are no longer needed and can come out. The test then depends on home noticing the return by itself, which is the behaviour that matters. I am not adding a different resume mechanism in this test, because that would hide exactly the behaviour I want to check. Whether home's lifecycle actually resumes under Robolectric once those activities finish still needs a look when I run it.

The remaining checks stay the same: the popup with `btn_enter` within 5000 ms, no popup over the cards, and no popup after the second upload. I will drop the parenthetical in the cards comment, since the dialog is gone now. I will also update the opening comment to say home is reached after the dialog's 我知道了.